The expandable playlist adapter tells the player that a track was picked through a method the playback listener does not have, so it no longer matches the player callback. Selecting a chapter or restoring a selection should reach the player's track-selected event so playback starts on the chosen track.

The adapter calls `playbackListener?.selectTrack(...)` in two places. The first is when a new `mediaId` is set, which sends `"$mediaId::0"` at offset 0 and skips the call for null. The second is in `resolveSelectedMediaId`, which keeps an existing `currentMediaId`, falls back to `resolveDefaultMediaId()` only when nothing is selected, and forwards it with `timeOffset`. The callback, which the playlist view assigns as `DelegatingPlaybackCallback`, has `onTrackSelected(mediaId, startPositionInMillis, locationInApp)` and no `selectTrack`. The adapter's calls therefore don't line up with it. I could add a `selectTrack` alias to the callback, but then the interface would have two names for one event. Renaming the two calls is simpler.

The calls pass only two arguments, so `locationInApp` probably has a default in `PlayerControls`. I still need to check that. The logic around the calls doesn't change: the null guard stays, and so does the rebuild when chapters are present. A test should check three things. Setting a media id calls `onTrackSelected` with the `::0` id and 0. `resolveSelectedMediaId` forwards the existing selection with `timeOffset` and doesn't replace it with the default. Neither path makes a call when the id is null.